On the earnings list, a load-more request that fails still moves the page counter forward. The next pull-up then skips that page, so those earnings rows never show up. Separately, the interstitial ad is scheduled on a delay and can still fire after the user has left the screen. A failed page should be requested again on the next load-more, and nothing should run once the screen is gone.

Right now the load-more callback increments `pageNum` and then calls `getEarningsList(pageNum)`. `onFail` only shows a toast, so the counter is already past the page that failed. I'll step it back in `onFail`. Inside the request method, `pageNum` is probably the parameter and shadows the field. So I'll assign `EarningsListActivity.this.pageNum = pageNum - 1`, which ties the rollback to the page actually requested. A bare decrement of the field could go wrong if the counter changed while the request was in flight. If page 1 fails the counter becomes 0, and the next load-more asks for page 1 again, which is what I want. I'll also update the load-more comment. The sibling exchange, conversion and release lists and the home fragment get the same rollback so the behaviour matches.

The interstitial is scheduled with `new Handler().postDelayed`, and nothing keeps a reference to that handler. The runnable can't be cancelled, so it may create the ad against a destroyed activity. I'll keep one final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should check two things. After a failed load-more, the next load-more requests the same page number. If the activity is destroyed before the delay ends, the ad runnable never runs.